The floating video service creates its player's track-selection factory under the name videoTransformFactory, which does not describe what it is. That misleads anyone reading the player setup. It should carry a name that matches its role, with playback behaving exactly as it does now.

In Floating_service, the popup's SimpleExoPlayer is built with a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory. The local holding that factory is called videoTransformFactory, but it transforms nothing. It supplies the adaptive track-selection strategy to the selector. Right below it, the media source factory is already called sourceFactory. The gallery activity is getting the same treatment: EndY becomes deltaY, downY becomes volume, factory1 becomes sourceFactory. So I'll rename this one to trackSelectionFactory to match what it does and sit alongside sourceFactory.

This is a rename of a single local variable used once, in the builder call on the next line. Types, arguments and construction order stay the same, so behaviour cannot change. Nothing else in this file refers to the name. No new test is needed. The build compiling and the popup player still starting playback is enough to confirm it.